The adapters built on BaseRecyclerAdapter disagree on what the per-item bind hook is called. Some override onBindData, others onBindItem, and one uses onBindViewHolder2. Several protected base members also carry the m prefix (mContext, mScreenWidth, mScreenHeight, mLayoutInflater). I want one consistent naming for the base class's extension points and fields, so subclasses read alike and new adapters are easy to write correctly.

CardPicAdapter currently inflates its item layout through the inherited mContext. It fills holders in an onBindData override, and its view holder sizes the image from mScreenWidth. The sibling adapters use a mix of hook names: onBindData, onBindItem and onBindViewHolder2. That points to an inconsistent base API rather than deliberate variation. The base class is settling on bindItem for the per-item hook and on unprefixed context, screenWidth, screenHeight and inflater for the shared members. Other renames also seem to be in flight elsewhere, such as notifyItemClick and setMaxSelect/getMaxSelect. So this file just has to follow: override bindItem, inflate with context, and compute imageLp.width from screenWidth.

The arithmetic and the instanceof check on CardPicItemViewHolder stay exactly as they are. I'm not keeping the old names as deprecated aliases. A stale override that no longer overrides anything would quietly stop binding rows if it lacked @Override, and here @Override makes the compiler catch any missed rename. Every subclass still needs a check that it overrides bindItem. A test should confirm that items still bind, and that the inner image width stays (screenWidth − parentPadding)/2 minus item padding and margins.